When an incident has no forecast repair method, the detection node screen fails partway while it fills in the forecast section, and whatever comes after is skipped. The screen should show the forecast details and simply leave the repair method blank when there is none.

In this fragment the forecast block builds a MaintenanceUseMaterialAdapter, attaches it to lv_show_frorecast_material, and then calls setTextData on forecast_repair_text_tv with incidentDetailBean.repairMethod.get(0). If repairMethod is null or empty, that get throws. The surrounding catch only prints the stack trace, so nothing crashes, but any later statements inside the try are skipped. The material list survives only because it was attached before the failing call. That ordering is luck, not design.

I'll guard the call with a null check and a check that size() is greater than 0, and leave the text view alone otherwise. I won't rely on the catch, because it hides the cause and drops later work. The same pattern in CheckPhoneFragment gets the same guard. A test should cover three cases: an empty repairMethod and a null one, where the adapter is still set and no exception is thrown, and a non-empty list, where the first element is still shown.